The hero carousel on the home tab never advances by itself. Slides should rotate on a timer when the appearance setting allows it, and the screen should keep reporting the page that is really showing. That way the view model stays in step with the pager whether the user swipes or the carousel moves on its own.

At present StateProviderAction wraps a source of type F.e_2 and returns source.j() for both kinds. The name and the call are unclear. The home screen doesn't use it yet. It reports hero page changes with a LaunchedEffect keyed on pager.currentPage, which restarts the effect on every page change. I plan to type the action against PagerState and have it return getCurrentPage(). Then it can feed snapshotFlow in a single LaunchedEffect keyed on the pager, and HeroPageChanged is emitted whenever the current page changes. The default branch behaves the same as kind 0, so any caller gets the current page either way.

The auto-scroll loop sits in the same composable. It waits HERO_AUTO_SCROLL_MS, then animates to (currentPage + 1) mod hero.size, and it runs only when state.heroAutoScroll is true. Because the effect is keyed on hero.size, it restarts when the number of hero slides changes. State.heroAutoScroll probably needs wiring in the view model from the appearance setting. A test should check that the provider returns the pager's current page and that the page wraps to the first slide after the last.